Many Robolectric tests sign a user in by copying the same three or four lines. Each one builds a UserInfo, sets its id and sometimes a mobile number, then saves it through AccountManager. This repeats across the purchase, recharge, writer, Migu and ticket tests. Tests should be able to sign in a user by id, with an optional mobile, in a single shared call. Then a change to how sign-in works only has to be made in one place.

Today BookPurchaseTest's direct-order test creates a UserInfo, sets the user id "8000001", and calls AccountManager.getInstance().saveUserInfo with the Robolectric application and false. The recharge, writer, Migu, order-log and DouTicket tests do nearly the same, some also calling setMobile("13800138000"). The duplication is the whole problem. If saving a signed-in user ever needs another step, every copy must change, and the copies could drift apart.

I'll add a static helper, logIn(userId, mobile), in com.norveza.start.Screens and statically import it everywhere. This is better than a per-package base class, because these tests sit in several packages and already extend nothing common. Mobile is nullable. When the caller passes null, the helper must skip setMobile entirely and leave the user as the old code built it, not set an empty value. Afterward the AccountManager and UserInfo imports become unused in each test and should go. I still need to check whether any of these tests use those classes elsewhere. The helper should keep the false flag and the application context exactly as before, so every test observes the same signed-in state and the existing assertions still pin it down.